In the invoice list, rebinding a row inverts its checked state. A row in the multi-select set shows the selected dark card but gets marked unchecked, and unselected rows get marked checked. Scrolling or refreshing the list therefore corrupts which invoices count as checked. Bound rows should report checked only when they are actually selected.

Right now `onBindViewHolder` tests whether the row's `InvoiceListData` is in `multiSelectList`. If it is, it paints the `_20_black` card but calls `setChecked(false)` on the invoice's `InvoiceInfoMaster`. Otherwise it paints `tax_card_color` and calls `setChecked(true)`. The comment above the block even describes this inverted pairing. A long press gives a row the checked state, so every rebind flips that flag against what the user chose. Any code that reads `isChecked` afterwards probably sees the opposite selection. I'll swap the two booleans so that selected means checked and unselected means unchecked, and I'll rewrite the comment to say so.

I'll keep the card colours and the `contains`-based test as they are. Membership still relies on `InvoiceListData` equality, so if equality isn't overridden properly, rows could still be mismatched; that still needs a look. A test should bind one row that is in `multiSelectList` and one that isn't, then assert that `isChecked` is true and false respectively, together with the matching card colour.